A photo taken with the auto-design camera should reach the template selector the same way a photo picked from the gallery does, so it gets its background cut out and the cut-out shows in each template card. There is no test covering that path from shutter to selector. Writing one needs a fake camera frame built from a chosen picture. Today the only fake frame is private to the clip-drop tests and always uses their fixed sample photo. The wanted outcome is that any test can build such a frame from a picture it supplies.

Right now `capturedImage()` is a private member of `ClipDropActivityTest`. It compresses `photo()` to a JPEG and wraps the bytes in proxy-built fakes. `ImageProxy` returns one plane whose `getBuffer` hands back the JPEG, and `getImageInfo` reports zero rotation. Every other method answers null. That is fine for the clip-drop tests. The new camera test, though, has to feed `CameraActivity.captured.onCaptureSuccess` a frame made from its own bitmap: a red disc on white. Then it can check that the selector's first card is clear at the corner and opaque in the middle. As written, the helper can't be reached from another class and can't take a picture.

I'll move it out of the class to top level in the same file and add a `shot: Bitmap` parameter that defaults to `photo()`. The existing calls stay unchanged that way. Copying the proxy code into the camera test would also work, but then two fakes could drift apart. A shared helper object would be more structure than one function needs. The default is assumed to be evaluated at each call, as the old body was, so each frame probably still gets a fresh bitmap.

Edge cases: the fake only answers `getPlanes`, `getImageInfo`, `getBuffer` and `getRotationDegrees`. If the capture callback calls anything else that returns a primitive, such as `getWidth`, the null answer could throw. That's worth checking against what `onCaptureSuccess` actually calls. The JPEG is encoded at quality 100, but a test that reads pixels back should still compare alpha, not exact colours. The clip-drop tests should still pass unchanged, and the camera test pins down that the cut-out reaches the template cards.